While images are being imported, the full-screen progress dialog swallows the back key entirely, because it is non-cancelable. The user has no way to leave the screen until the import finishes. The screen that shows the dialog should be able to say what back does during an import, for example abandon it and go back. The dialog should still never be dismissed by outside taps. Callers also need a simple way to show the dialog over an activity and to take it down afterwards.

Today ImportingImagesDialog sets isCancelable = false in onCreateView, so the system ignores back presses and outside taps, and only the caller can dismiss it. That is right for taps, but back does nothing at all, so a long import traps the user. I keep isCancelable false and put a key listener on the underlying dialog. When the key is KEYCODE_BACK on ACTION_UP and a back action was supplied, the listener invokes it and returns true. Otherwise it returns false. I match only ACTION_UP so the action fires once per press and not also on ACTION_DOWN. With no action supplied, the dialog behaves as before. I could make the dialog cancelable and handle the cancel event instead, but that would also let outside taps close it, which stays unwanted.

On the companion I add a show that takes the AppCompatActivity and a callback receiving that activity. It stores the instance in a companion field, and a dismiss(then) uses dismissAllowingStateLoss, clears the field, and then runs the follow-up. Only one dialog is tracked, so a second show replaces the reference. The static field can also hold an activity through the lambda until dismiss runs, so callers must always dismiss. The import code elsewhere probably calls these, and it still needs a look. A test should check that back on key-up runs the callback once, that back with no callback is ignored, and that dismiss runs then even when nothing is shown.